When a callback session fails with an invalid path state, a cancelled path or a failed path, the thread reports the status but leaves the session path open. Every exit from the session should release the path, so failed or cancelled callbacks stop leaving connections behind.

Right now CallBackSessionThread handles InvalidStateException, PathCancelledException and PathFailedException by tracing and calling updateStatus with CONNECTION_FAILED or CONNECTION_CANCELED, and then it returns. None of these handlers calls sessionPath.close(), so the path probably stays allocated whenever one of these errors comes in. RssfSessionThread has the same set of handlers, and its comment says only the generic handler calls close(). I need to fix both classes the same way and update that comment.

I'm adding sessionPath.close() after updateStatus in each of the three handlers, so the status is still reported before the path is released. I could use a finally block instead, but I'd still need to check whether the normal path or the generic Exception handler already calls close(), and whether calling it twice is harmless. Explicit calls keep the current flow as it is. A test should throw each of the three exceptions and check that close() is called once, after the matching status.